HatchSpaceActivity has redundant explicit casts where it looks up the space action host with ListenerRefUtils.A0T and where it maps a selected menu item to an ActionMenuItem with CollectionUtils2.A1B. They add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

Right now the activity casts the result of ListenerRefUtils.A0T(this, 115933) to SpaceHost, and the result of CollectionUtils2.A1B(ActionMenuItem.A00, item.getItemId() - 1000) to ActionMenuItem. Dropping these casts only compiles if both helpers return a type assignable to the assignment target, so I need to confirm they are generic in their return type, probably T. If either still returns Object, that helper's signature has to become generic too. That touches the other files in this change. I need to check other callers of those helpers so they still compile.

Behaviour should stay the same. A null result from A1B still skips the action, as the action != null check remains. The group-1 consume rule described in the comment is untouched. A generic return still brings in an implicit checkcast at the call site, so a wrong type fails the same way it does today. No new test is needed beyond the existing menu handling and host lookup tests still passing, with no new unchecked warnings.